In the Document class, two methods keep their working values in a local named `a`. In `getDocumentById` it is the Document being filled in from the server response. In `loadByRefID` it is the list of rows from the local Document table. The name says nothing about what the variable holds, so anyone reading or changing this code has to trace back to find out. Please give these locals names that describe their contents, with no change in behaviour.

In `getDocumentById` the local `a` is a fresh Document. It is filled inside nested `apply` blocks from each JSON object the server returns and then returned. Inside those blocks there are two receivers in scope: the JSONObject and `a`. A one-letter name makes it hard to tell which object `ID`, `type` and `typeLabel` land on. In `loadByRefID` the same name holds the result of a database select limited to one row. Then `a.get(0)` is read three times to copy `file`, `filename` and `versionId`. I will call the first one `document`, since it is the object being built and returned. I will call the second `rows`, since it is a list that may be empty. That makes the `isNotEmpty` guard read naturally.

This is a pure rename, so I keep the structure as it is. The copy order stays file before filename, because the nearby comment says the filename setter derives the extension from the stored file. The `isNotEmpty` check stays too, so fields are left untouched when no row exists. I could pull `rows.get(0)` into its own local, but that goes beyond a rename, so I leave it. Both locals are private to their methods, so no callers need to change. Existing tests should pass unchanged. Any test here would only pin down that an empty lookup leaves fields unset and a matching row copies all three fields.